The USB-debugging error notification code, which runs when ADB freezing fails, calls the notification builder and manager through one-letter method names like j, i, m, d and b. Nobody can tell from reading it what the notification shows, whether it is ongoing or auto-cancelled, or which call posts or clears it. Similar unclear calls appear elsewhere, for example on the biometric prompt builder and a dialog builder. The calls should use the library's real, descriptive method names so the code is readable and reviewable. The notification's content, flags, channel and id must not change.

When the ADB daemon can't be reached, the freezer builds a notification on "error_notification_channel". It calls j and i with the error_notification and error_usb_debug strings, m(true), o(1), q with ic_error, g with the theme accent colour, e(true), and h with a pending intent that opens the error dialog. It then posts it under activate_adb_daemon_notification_id, but only if POST_NOTIFICATIONS is granted. openDeveloperSettings and dismissErrorNotification each call d(...).b(...) with that same id. The problem is only that these names are unreadable. Nothing shows a behaviour bug here.

I'll map each call to its standard NotificationCompat name, keeping argument order and values exactly. The two strings become the content title and text. m is setOngoing and o is setPriority with 1, which I leave as the literal rather than changing its meaning. q is setSmallIcon, g is setColor, e is setAutoCancel and h is setContentIntent. On the manager, the b on the builder becomes build(), f becomes notify, d becomes from and b becomes cancel. I'm not adding helpers or wrappers, because the point is for the code to read like ordinary library use. The permission check, the channel id and the shared notification id stay untouched.

The same cleanup is needed at other call sites. The biometric PromptInfo builder should use setTitle and setConfirmationRequired. The lifecycle dialog builder should use setTitle. The event bus class should be referenced as EventBus instead of AppEventBus, so its declaration and every other user probably need a look too. A test should check that the posted notification keeps the same title, text, ongoing and auto-cancel flags, priority, icon and content intent, and that both cancel paths clear the same id that notify used.